The chat-type check and logging helpers in chat_common are now consolidated into ChatMessageUtil and ChatLogger. BusinessTemporaryC2CChatActivity still imports ChatTypeUtil and LogUtil. It needs to use the consolidated helpers so it stays consistent with the other chat screens and keeps building. Its behaviour must not change.

Today initChat in BusinessTemporaryC2CChatActivity calls ChatTypeUtil.isC2CChat on chatInfo.type. When that check fails it logs an error through LogUtil.e. Either way it goes on to build a TemporaryC2CChatFragment. The sibling activities, such as the WINIW temporary one, the Business TUI one and the input views, are moving to ChatMessageUtil and ChatLogger. This class has to follow, or it will be left depending on the old utilities.

The fix is a straight swap. I change the two imports and point the check and the log call at ChatMessageUtil.isC2CChat and ChatLogger.e. The TAG and the message text stay identical. The non-C2C path still only logs and then opens the fragment, as the existing comment says. I am not tightening it into an early return here, because that would change behaviour beyond this migration.

I should grep for any remaining ChatTypeUtil or LogUtil references in other files. A compile is the real check here. A small test could assert that a non-C2C type still yields the fragment.